The menu score screen no longer builds: the curator still asks ProfileSummary for a strength colour through a helper that now goes by another name. The strength label and the score row's strength text should keep their colour for each strength level, and the build should succeed again.

MenuScoreDataCurator colours strength text in two places with ProfileSummary.getStrengthColor(strength = data.strength). The first is strengthTextColor on the score item that is not shown as a progress bar. The second is textColor inside the strengthTextModel TextData. Other code in the project is being renamed to match the UI kit, and ProfileSummary's helper is probably now resolveTextColor. I point both call sites at that name and pass the same named strength argument. I don't add a local alias or a wrapper, because the other renames in LeadListStateCollector2 are also plain call-site updates.

Before I switch, I still need to check that resolveTextColor takes the same strength type, including a null strength, and returns the same colour value for each level. Otherwise the text could quietly change colour. Both sites must stay on one helper so they keep matching. A test should fix the colour for each strength value, and for a missing strength, and check that strengthTextColor and the text model's textColor agree.